In `IntentHelper.startCameraCapture`, the integer parameter is named `resultCode`, but it is passed to `startActivityForResult` as the request code. A nearby comment has to explain the mismatch. The name misleads callers and readers, so the parameter should be named for what it actually is.

`startCameraCapture` creates a temp image file and gets a `FileProvider` Uri for it. It then builds a chooser intent and calls `activity.startActivityForResult(intent, resultCode)`. In the Android API, that second argument is the request code, which comes back to `onActivityResult` so the caller can match it. The result code is a different value, set by the launched activity. Naming the parameter `resultCode` invites callers to confuse the two. The existing comment patches over this by saying the value "passed in as resultCode is used as the request code".

I'm renaming the parameter to `requestCode` and passing that to `startActivityForResult`. I'm also trimming the comment so it only says that `onActivityResult` must match the same request code. The method's signature type and position stay the same, so callers need no changes. The Javadoc above the method has no `@param` for this value, so there is nothing there to fix. This is a pure rename with no behaviour change, so no new test is needed. An existing test that asserts the request code reaching `startActivityForResult` would still hold.